SectionActions, which runs a section-level action chosen by kind and then always runs a follow-up callback, is still built on the Callback interface. The rest of the screen code is moving to clearer function types, and Callback's default methods probably delegate to each other. SectionActions and its follow-up should use Action throughout, so it fits wherever an Action is expected, with no change in behaviour.

Today SectionActions implements Callback. Its public callback field is a Callback, and all three constructors take one: the general one that takes an explicit kind, the one that fixes kind 3 (which has no case of its own and falls to the default confirmation branch), and the one that fixes kind 0 (one toggle per key). A note elsewhere says Callback's onComplete and perform defaults must be kept from calling each other forever. So any class built on Callback probably has to override the right method carefully. Other call sites are moving off Callback onto NJ. I am choosing Action here because that is the type used for plain follow-up steps such as onMoveVertical, and SectionActions is itself one of those steps.

The change is a type swap only. I switch the interface, the field type and the three constructor parameter types to Action, and keep the kind values and field assignments as they are. The docs still say callback must be non-null and always runs afterwards, and that any kind other than 0, 1 or 2 asks for confirmation. Every place that builds a SectionActions probably passes a Callback today and needs a look, as does any code that casts it to Callback. A test should cover each constructor's kind (3 and 0) and an out-of-range kind reaching the confirmation branch. It should also check that the follow-up Action runs exactly once after each branch, and that a SectionActions can be used where an Action is expected.